The upgrade library's Robolectric tests, including the dialog tests and the runnable example, borrow the prompt layout and view ids from one particular app's resource class. They cannot compile or run without that app's resources on the classpath, so the library's tests are tied to a single host app. The tests should bring their own host prompt with its title, changelog, "downloaded" marker and ignore/cancel/confirm buttons, and stop importing any app's resources. Every existing assertion about what the prompt shows and what each button does should keep its current meaning.

The dialog tests drive the prompt through a host-supplied IUpgradeDialogMaker. Today HostDialogMaker returns an app layout, upgrade_host_dialog, from getContentViewId, and its getters look views up by that app's ids: upgrade_host_title, upgrade_host_log, upgrade_host_downloaded and the three buttons. The tests in this file and the example class import the same resource class so they can check text and visibility and click the buttons. That import is the only link to the app, but it is a hard one: without the app module nothing compiles.

I could copy the layout and its ids into the library's test resources. But then every test class would need to know the library's test R, and the layout would be one more file to maintain for something that only needs six views. Building the prompt in code is simpler. A framework layout already gives me a title and a second line of text: android.R.layout.two_line_list_item with text1 and text2. Those map directly onto the version title and the changelog. The remaining four views, the "downloaded" marker and the ignore, cancel and confirm buttons, can be plain TextViews added in bindContentView with fixed ids.

I will put the ids as public constants on UpgradeHost, next to HOST, so the tests and the example use one set of names: PROMPT_TITLE and PROMPT_LOG alias the two framework ids, and the other four are small integers from 1 to 4. Hand-picked ids must not clash with anything in the tree the activity inflates around the content. Framework ids are large resource values, so 1 through 4 should be clear of them. Still, findViewById returns the first match, so a collision would show up as the wrong view being clicked. The tests would catch that quickly.

To attach the extra views I take the parent of the title view and cast it to LinearLayout. I expect two_line_list_item's root to be a vertical LinearLayout, but I still need to confirm that; if it isn't, the cast fails during bind. The "downloaded" marker goes directly under the log, and the three buttons go in a nested horizontal LinearLayout. I give them the texts the real prompt would show and some padding. The tests never check those default labels. They check the confirm text only after the library has changed it, for example to "免流量升级", and they check the visibility the library sets. So what matters is that the getters return views with the right ids, because the library sets visibility and text through them.

The rest is mechanical. In this test class every app id becomes the matching constant and the app resource import goes away. I make the same edit in the example class, which also prints the prompt through these ids. It keeps using the library's own R for the Wi-Fi question page, which is correct since that page belongs to the library. UpgradeHost gains the LinearLayout import and drops the app import. The remaining getters, such as the cancel view, switch to the constants too.

The existing assertions are what the test should pin down, now that they run without the app. The title shows "发现新版本 2.0.0" and the log starts with the first changelog item. The "downloaded" marker is GONE on a fresh prompt and VISIBLE once the package exists, and then the confirm label changes. Ignore and cancel are hidden when the back key is disabled. The recorded clicks still come out as confirm, ignore, close. If all of these hold against the built-in prompt, the library's dialog wiring is tested without depending on any app.